When a client disconnects from the 理想一班 room, the server only recognises it if the application is deployed under the name red5Server. Under any other application name, user and module cleanup on disconnect silently never happens. Disconnect should match the room the same way connect does, whatever the app is called.

Right now `disconnect` compares `scope.getContextPath()` for exact equality with "/red5Server/理想一班". The room name is fine, but the application segment is hardcoded. If the app is deployed under a different name, the check fails and none of the cleanup inside it runs. `MainFunctions.DeleteUserConnAndData` is never called for user connections, so stale user data and connections probably pile up. According to the intent, `connect` already matches only on the last path segment, so the two sides disagree.

I'll switch the check to `endsWith("/理想一班")`. That lines the disconnect check up with the connect side without pulling the deployed app name from configuration. I keep the leading slash so a room whose name merely ends in the same characters won't match. I should still check how `connect` actually matches, so the two stay consistent. I should also search for other places that hardcode "/red5Server/". A test should pin down that disconnecting from "/otherApp/理想一班" reaches the user-cleanup branch when the ModuleName attribute is null.